When the design pager is swiped forward to the end and then back, a recreated page can show the wrong design, and the saved "index_value" preference drifts too. Each page should always show the design that follows the tapped one, however often it is rebuilt.

Right now `instantiateItem` reads the design from the adapter's running `index` field. It wraps that field to 0 when it equals `fronthand.length` and increments it on every call. ViewPager creates and destroys pages freely, keeping only nearby pages alive, so the image depends on how many pages have been built so far rather than on the `position` being built. Swiping to the end and back rebuilds an earlier page from an index that has already moved past it. The fix is to derive the design from the position: `current = index + position`, subtracting `fronthand.length` once when it reaches or passes the end. The field itself is never changed, so rebuilds give the same result each time. I keep the stored preference as the design after the page just built, which is now `current + 1`.

A single subtraction is enough as long as `index` is at most the array length and `position` stays below it. I still need to check the page count for that. The constructor note about a larger index failing on the first read no longer describes the code, so I trim it. The test should swipe through every page without animation, step back one, and then check two things. The newest child should show `Menu.designs[0]`, and "index_value" should be 1.